The level configuration loader reads its numeric fields through an integer accessor on the XML text value that no longer matches the project's renamed API. Elsewhere the codebase is moving to new names: maximum life instead of lifetime, velocity instead of motion, weapon level instead of a generic value. The XML text wrapper's integer getter is part of that renaming. The loader should build and read the same values as before: player level, life, armor, stamina, damage multiplier, difficulty, the random seed, ammo counts, and each assigned weapon's slot and level. Defaults and parsing behaviour must stay as they are.

LevelConfig pulls every numeric attribute by calling getText with a default string on a child node, then turning that text into an int. This covers playerLevel, startLife, startArmor, maxLife, maxArmor, maxStamina (default "100"), damageMultiplier, difficulty and random (read from the "rnd" tag). It also covers each ammo count and the assignement and weaponLevel children of weapon nodes. The conversion currently goes through asInt. The text type's integer accessor is being renamed to getInt as part of a wider naming cleanup, so every call site here has to follow or the class stops compiling.

The fix is purely mechanical: swap asInt for getInt at each site and leave the default strings and surrounding logic exactly as they are. I don't want to add a compatibility alias on the text type. Keeping both names would leave two spellings for the same thing, which is what the cleanup is trying to remove. The toString calls that read name and codename stay unchanged.

Edge cases follow the existing behaviour. The ammo loop still ignores unknown tags and keeps the last count for a repeated tag. Weapons without an assignement child are still skipped for slot assignment. Whatever getInt does with non-numeric text should probably match what asInt did, and I still need to check that in the text type itself. I also need to search the project for any other remaining asInt callers. A test should load a sample level file and check each parsed field, including the maxStamina default of 100 when the tag is absent, the ammo counts, and the slot and level of an assigned weapon.